The builder for Name exposes its string setters as setGiven2, setMiddle2, setNickName2 and setFamily2. The trailing "2" is confusing and breaks the usual builder naming. Callers expect setGiven, setMiddle, setNickName and setFamily, matching the field names.

Inside Name.NameBuilder, each of these four setters calls copyOnWrite(), then the matching static assign helper (assignGiven, assignMiddle, assignNickName, assignFamily) on the instance, and returns the builder for chaining. Only the method names are odd, and the javadoc already calls each value simply "The given", "The middle" and so on. The fix is to rename the four methods so the suffix goes away and leave their bodies alone. I could keep the old names as deprecated aliases, but the suffixed names read like an accident, so a clean rename is the better choice.

Before renaming, I need to confirm that the builder has no other method already named setGiven(String) or similar. Otherwise the rename would clash. Every caller of the *2 names elsewhere in the project has to be updated, and a project-wide search should find them. A test should build a Name by chaining setGiven, setMiddle, setNickName and setFamily, then check that each value comes back through the matching getter.